The data-binding implementation classes fail to compile against the data binding library. They refer to its types by unclear short names, ViewDataBinding.b_2 and androidx.databinding.f. The binding constructors and include fields should use the library's real public type names, so the module builds and the bindings can be created through the normal factory path.

Right now the web-activity binding declares its sIncludes field as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. Those names are unclear and do not match the public API of the data binding runtime. The mapBindings call and the super constructor expect ViewDataBinding.IncludedLayouts and DataBindingComponent, so I switch the field and both constructor signatures to those. The logic stays the same. sIncludes is still null, mapBindings still gets 9 slots, the local field count stays 1, and the id-to-index table in the static block is untouched. Loosening the parameter to Object and casting would also compile, but it would throw away type checking and would still not match what mapBindings expects.

The same wrong names show up in the contact fragment bindings (search, search result, channel member, follow, my channel, dchat contact), so those get the same rename. Other binding classes probably need a look too. A test should inflate this layout through the binding factory and check that the constructor runs without an index or cast error, and that the views at slots 1 to 8 are not null.